Every test flow that checks "pull up at the end of the list loads the next page" uses its own copy of the synthetic touch-gesture code. Each copy has different drag distances and different ways of deciding that a load happened. Some screens load at once, and there the check is flaky. The test flows should share one reliable way to pull a list up and confirm that a load started.

At the moment, SecondTabFlow has a static pullUp(View refreshView). It dispatches four MotionEvents, down, move, move and up, from 90% to 10% of the view's height, then calls settle(300). AnchorFlow has a near-identical pullUp(View, RecyclerView) that goes from 80% to 10%. TimelineFlow has the fullest version: it drags repeatedly until canScrollVertically(1) is false and asserts on refreshing(list). HotspotTabsTest has its own private drag. None of these copies agree. Checking ismPullLoading() after the gesture also misses screens whose load finishes almost at once.

I'm moving drag and pullUp(RecyclerView) into AppFlow, so every flow uses the same gesture against the list's AbPullToRefreshView parent. A load counts as started when the pull view's scroll offset reached the XQLoadFooter's height at some point during the final drag. That holds even if loading has already stopped by the time the drag ends. Here, in SecondTabFlow, I only delete the local pullUp and its now-unused SystemClock and MotionEvent imports. Its callers still need to be changed to pass the RecyclerView rather than the refresh view. A test should pin that the page count grows after pullUp.